The touch pad screen decides when to show the "rate this app" prompt using its own hard-coded click count. The remote screen has the same prompt, and nothing keeps the two thresholds in step, so a change to one can quietly leave the other behind. Both screens should use a single shared threshold. The swipe handler is also hard to read because its gesture arguments have meaningless names, and the setup comments in the view creation carry step numbers that no longer cover every step. Tidy both without changing how swipes or the prompt behave.

Right now `TouchPadFragment` adds one to `buttonClickCounter` for each non-volume key press and then calls `RateAppService.showRateDialogIfNeeded(mContext, buttonClickCounter, 4)`. The 4 is a bare literal. The remote screen probably applies its own threshold for the same prompt, so the two values are only equal by coincidence. That is the underlying problem: two copies of one product rule. I want one source of truth.

I could move the number into a new shared config class, or store it in the `remotesAppSettings` shared preferences. Both are more machinery than a single integer needs. `RemoteFragment` is the main remote screen and is the natural owner of the rule, so I'll expose a public constant there, `CLICKS_BEFORE_RATE_DIALOG`, and reference it from the touch pad. That means importing `RemoteFragment` here, and in that file adding the constant and replacing its own literal, which I still need to check. The constant must keep the value 4 so users see no difference. The counting rules stay as they are. The counter lives on this fragment instance, so it still resets to zero when the fragment is recreated, and volume keys still don't advance it. The existing comment already says this, and I'm not touching that logic.

In `MyGestureListener.onFling`, the parameters are named `motionEvent`, `motionEvent1`, `v` and `v1`. I'll rename them to `e1`, `e2`, `velocityX` and `velocityY`, matching the usual gesture-detector naming. This is a pure rename and the comparisons stay the same. The axis with the larger absolute travel wins, and an exact tie is treated as vertical because the check is a strict greater-than. On the horizontal axis, a start X smaller than the end X means RIGHT. On the vertical axis, a start Y greater than the end Y means UP, otherwise DOWN. I'll also drop the "1." to "7." prefixes from the `onCreateView` comments, since the later steps such as the buttons bar were never numbered and the numbering would just drift again.

For tests, the useful thing to pin down is that the prompt threshold used by the touch pad is the same value the remote screen uses, and that it is still 4. Fling classification is worth a small table-driven test: clear left, right, up and down swipes, plus an equal-travel case that must come out vertical. That catches any accidental swap of `e1` and `e2` during the rename.